Several names and comments in the video screen activities no longer describe what the code does, which makes the audio and recording logic hard to follow. In the Hi activity, the method that reacts to the observed "current" value is named and documented as updating the recording state, but it actually keeps audioOn in step for the microphone toggle. Some comments also mention variables that don't exist: savedHeight, playUrl and recordFlag. The Nova activity has a similar problem: a method named as if it loads a camera list actually starts or stops recording. Behaviour must stay exactly the same.

In the Hi activity, viewModel.getCurrent() is observed through updateRecordState. When the value is not null, that method sets ijk_record's selected state to current and sets audioOn to the inverse of current. The long comment in onMicClicked says audioOn means "the next tap turns audio on" and points to updateRecordState as the place that keeps that meaning. So the method mainly serves the microphone toggle, yet its name and its Chinese Javadoc (更新录像状态) say "recording state". I want to rename it to updateMicIcon, change the Javadoc to 更新麦克风状态, and update both the method reference passed to observe and the onMicClicked comment that names it.

The other comment fixes are simpler. The orientation code reads frameHeight, but its comment talks about savedHeight. The camera-switch success callback checks videoUrl, but its comment says playUrl. The OSD branch sets AppConstants.CamSettingValues.osdEnabled, but its comment says recordFlag. Each comment should name the variable the code actually uses. I'm leaving the comment on the observe call as it is, since it already says the value drives both the record button and audioOn. I'm also not renaming the ijk_record view. It is probably tied to a layout id, so that would be a wider change than this cleanup needs.

The Nova activity goes with this. loadCamList(value) calls camApi.fetchCamList(1, 2001, value, ...), and its doc says 0 resets the record buttons and 1 shows recording, so setRecordState is the honest name. Both call sites in the video-mode branch change with it. The WeakHandler constructor parameter mediaPlayerActivityTemp becomes liveActivity. That one is purely cosmetic.

Nothing here changes control flow. The risk is a missed reference, and the compiler will catch a stale method name; stale names left in comments still need a text search. If I add a test, it should check that the observer still works: posting true selects ijk_record and sets audioOn to false, posting false does the opposite, and null leaves both unchanged.